The user list starts out looking wrong. Until the parent width is known, the adapter counts rows with the narrow caps. It then keeps that count and binding even after the width is taken on the first view creation. So wide screens show too few items or a stale "+N" slot until something else refreshes the list. The first display should use the real width.

Right now `width` is 0 until `onCreateViewHolder` runs for the first time. At that point it reads `parent.getMeasuredWidth()`. Before then, `getItemCount` falls back to the narrow caps. The count RecyclerView has already taken for this layout pass was worked out with width 0. The rows bound in that pass are the same. The caps and the "+N" slot depend on the width, so the first screen stays on the narrow layout until some later data change triggers a recount.

I want the adapter to recount and rebind once the width is known. Calling `notifyDataSetChanged` directly inside `onCreateViewHolder` would happen in the middle of a layout pass, and RecyclerView does not allow that. So I post it with `parent.post(this::notifyDataSetChanged)`, which runs after the current pass ends. The `width == 0` guard means this happens only once. One edge case is a measured width that is still 0 at that moment. In that case the guard lets a later creation take the width and post again, which seems acceptable. I also update the field's comment. A test should check that, on a wide parent, the item count and the "+N" slot match the wide caps after the first layout settles.